Several screens fetch data from the transit server with their own copy of the same threading code. Each one starts a background thread, calls the blocking request, catches the IO error and then posts the result back to the UI thread. The departure monitor, the traffic info list and the trip search all repeat this. The copies already differ slightly in how they handle errors, and every new screen would add another. I want one shared way to ask the server without blocking the UI and to get the answer, or a failure, back on the UI thread. Each screen should then only decide what to do with the answer.

Right now `MonitorViewModel.load` builds the departures path and starts a bare `Thread`. That thread calls the blocking `activity.application.request(path)` and parses the JSON into a temporary list. If there is an `IOException` or `JSONException`, the list is set to null. The thread then hops back with `runOnUiThread` into a private `show` method. `show` either calls `actionBarHelper.showConnectionError()` or replaces `departures` and notifies the adapter. `SearchController.search` and `TrafficInfoViewModel` contain nearly the same thread-then-post code. The problem is that there is no shared helper.

I am adding an `Answer` callback interface to `Application`, together with a `request(Activity, String, Answer)` overload. The overload runs the blocking `request` on a worker thread, logs any `IOException`, and delivers either the text or null on the activity's UI thread. I considered letting each caller keep its own thread and only sharing a small post-back utility. That would still leave the IO error handling copied in every caller, and that handling is exactly where the copies already differ. Pushing the whole round trip into `Application` means a caller only ever sees a string or null on the UI thread. With that in place, `load` becomes a single callback. A null answer shows the connection error. Otherwise it clears `departures`, parses the rows straight into the list and calls `adapter.notifyDataSetChanged()`. The private `show` method and the `IOException` import are no longer needed.

There are edge cases to keep straight. A null answer still leaves the old departures untouched, as before. A malformed body is now different. It no longer shows the connection error; the exception is printed, and whatever rows were parsed before the failure are displayed, after the list has been cleared. I am also simplifying the time column to the minutes value followed by " min". This drops the earlier fallback to the server's `time` string when `minutes` is 60 or more, so I need to check that those rows still read sensibly. `SearchController` and `TrafficInfoViewModel` move to the same callback. The blocking `request(String)` stays for any callers that still need it, and those callers probably still need a look.

A test should pin down several things. A failed request invokes the callback with null, on the UI thread. A successful one fills `departures` with line, direction and "N min" rows and notifies the adapter. A null answer keeps the previous rows and shows the connection error.